Exceptions are reported through the exception logger in inconsistent ways. Some call sites use a short log method, others go through a singleton instance. The codebase should use one static logging entry point everywhere, so error reporting reads the same and is easier to maintain.

In FormulaDefinition, parsing a number or an operator code from the formula string catches any exception. It logs the exception with ExceptionLogger.log(e), then falls back to 0 for the number or to CellBarType.DISABLE_CELL_BAR for the operator. Other classes call ExceptionLogger.INSTANCE.logException(e) instead. I want to settle on a single static ExceptionLogger.logException and update every caller, here and in the scene, banner, battle-state and achievement classes.

I am not keeping log as an alias, because that would leave two names for the same thing. Only the logging call changes. The fallback values and the DISABLE_CELL_BAR check after parsing stay as they are. I still need to search the whole project for any remaining log( or INSTANCE uses, since they would no longer compile. A test should feed a malformed formula and check that the number defaults to 0, that the operator becomes DISABLE_CELL_BAR, and that the logger is called.